When a listener in the audio reader taps a recommended book that has audio, the player opens through a routing path that does not handle the floating listening control the way the rest of the app expects. Opening another audio book from inside the player should behave the same as opening it from anywhere else.

In two places AudioReaderActivity handles a tapped book the same way. If `getAudio_flag()` is not 1 and the book is not a flag-0 book with a positive `getAudio_book_id()`, it goes to `RouterUtil.toBookDetail`. Otherwise it calls `RouterUtil.toAudioReader(id, 0, cover)`. I am moving both call sites to `RouterUtil.openAudioReader` with the same arguments. That method probably does the work that should come with opening the player, such as hiding the floating listening control through `MainAppApi`. Copying that step into the activity would duplicate it, and the two places could drift apart.

`MainAppApi` now has `hideFloatView()`. The shell's `MainAppApiImpl` implements it as an empty method because the shell draws no floating control. I still need to check the other implementations and the remaining `toAudioReader` callers. A test should confirm that both paths reach the audio reader with the same id, chapter 0 and cover. It should also confirm that books which fail the flag check still open the detail page.